Several of the app's screens are covered by tests that start the activity directly, not by opening it the way a user does. So the drawer wiring for those screens, meaning which position opens which activity, is never exercised. Nothing checks the toolbar titles and subtitles those screens set, and the community and projects screens are not tested at all. I want every drawer screen reached through its drawer item in the tests, each asserted to be the right activity, and its toolbar text pinned down. A mis-wired drawer entry or a wrong toolbar label should then fail a test.

Today ScreensTest already has a fromDrawer helper that clicks a drawer position in MainActivity and returns the activity that gets started. Only some tests use it: sobreRadio at position 1 and progRadio at position 3. The contato, leitura, apoio and sobreApp tests call AppHost.start on the activity class directly. Those tests check buttons and intents inside the screens, but they would still pass if the drawer sent the wrong Intent for those positions. ActivitySobreComunidade and ActivityInstProjetos have no test at all.

I'll switch those tests to fromDrawer with the right position. Each one also asserts instanceof against the expected class, so a shifted index fails right away and not with some confusing view lookup error. As I read the drawer, position 0 is the account header and the items follow in the order MainActivity adds them. That gives apoio 2, leitura 4, comunidade 5, agenda 6, contato 7, projetos 8 and sobreApp 11. I'll write the header rule into the class Javadoc so whoever edits the indices later knows why they start at 1. I should check these numbers against MainActivity's item list before relying on them. The instanceof checks will catch any mistake anyway. I'm keeping direct starts for screens with no drawer item, such as settings, which is probably reached from elsewhere.

For the toolbars, I'll add a small assertToolbar helper that takes the toolbar id plus title and subtitle string resources. It compares those strings with the androidx Toolbar's getTitle and getSubtitle. SobreRadio, ProgRadio and Apoio each set both, via tbr_SobreRadio, tbr_ProgramacaoRadio and tbr_Apoio with their tit_ and sub_ strings. Comparing against getString and not literals keeps the test independent of the exact wording. Comunidade and Projetos seem to set only a title, taken from drawer_menu3 and drawer_menu9. For them I'll check just the title inline, because calling getSubtitle().toString() on a null subtitle would throw. For Comunidade I'll also check that textView1 is shown, as a minimal sign that the layout was inflated.

One edge case is that fromDrawer, like AppHost.start, has to leave the activity resumed so findViewById and isShown work. The existing sobreRadio test already clicks a button on a drawer-launched activity, which suggests this is fine. The Toolbar casts depend on the layouts using the androidx Toolbar, which should be confirmed. The sobreApp test idles the main looper for a second before checking the WhatsApp button. That stays as is after the switch.

The same move belongs in ListsTest. agendaShowsItsRows and booksHideEmptyAuthorAndLinkAndOpenTheLink should go through ScreensTest.fromDrawer(6) and fromDrawer(4). That only works if fromDrawer can be reached from that class, so I need to confirm its visibility. While I'm in ListsTest, the books test can also cover the scroll-to-top FAB. The cover test can also wait for Glide to set both images, and not just count adapter items.

The tests should pin down three things: each drawer position launches the expected activity, the toolbar title (and subtitle where one exists) matches its resource, and the behaviour already asserted inside each screen still holds when it is reached from the drawer.